Two PreferencesManager methods have names that say the opposite of what they do. getIsRegisterMemberAlreadyDisplayed returns true when the dialog has not been shown yet. isDisplayedGreeting writes the greeting flag instead of reading it. Callers misread these easily. Both should be renamed to match their behaviour, with no change in behaviour.

Today getIsRegisterMemberAlreadyDisplayed returns the negation of the stored KEY_REGISTER_MEMBER_ALREADY_DISPLAYED boolean. So it is true exactly when the member registration dialog has not been shown. The call sites in Logic and OpeningActivity read as "already displayed" but act as "not yet displayed". The greeting setter isDisplayedGreeting(Boolean) calls SharedPreferencesUtil.setBoolean, yet it shares its name with a getter, and only the argument list separates the two. I rename the first to isRegisterMemberNotYetDisplayed and the second to setDisplayedGreeting. I keep the negation, because flipping it would mean rewriting every condition, and a rename alone cannot change behaviour.

Every caller has to follow the renames. That covers the two checks in Logic, the dialog check and the greeting resets in OpeningActivity, and the three exit paths in GreetingCardActivity, including a comment there that names the method. Other callers probably exist and need a project-wide search. A test should pin that isRegisterMemberNotYetDisplayed returns true before setIsRegisterMemberAlreadyDisplayed(true) and false after. It should also check that setDisplayedGreeting stores the value the getter reads back.